On the product detail screen, a product that has vouchers but no specs does not work end to end for a signed-in member. Opening the spec selector for such a product can fail. The voucher sheet and the terms sheet open with empty lists. The member's delivery address is not reliably shown once the product has loaded. Members should be able to see their address, open the spec selector, see every voucher in the sheet, and claim one, which should then show as already claimed. Without this, vouchers for these products cannot be claimed at all.

Right now `loadAddresses()` runs during view setup, right after `loadProduct(productId)` and `loadVouchers()`, before any product data exists. The address request can therefore finish before the product is bound. `bindProduct()` and `hideEmptySections(product)` then run afterwards and probably reset or hide the address row. I'd rather request addresses only once the product is in place. There are two product-load success paths, each setting `quantity = minQuantity` and then calling `bindProduct()` and `hideEmptySections`. Both need the call right after `hideEmptySections`, before the `groupId != 0` branch. If I move it in only one, the other path loses addresses entirely.

The voucher sheet's `rv_content` and the terms sheet's `rv_terms` get an adapter but no layout manager. A RecyclerView without one lays out no children, so both sheets look empty even when the adapter has data. Each needs a vertical `LinearLayoutManager` on the activity before the adapter is set. I'm not setting it in the sheet layouts, because both sheets share the `IdRes.sheetList` id and setting it in code keeps the two dialogs consistent.

When the spec rows are built, the code iterates `product.getCustomAttr()` directly. A product with no specs probably returns null there, so opening the selector throws. I'll iterate an empty `ArrayList<CustomAttr>` when it is null. That way `index` stays 0, no rows are added, and whatever runs after the loop still runs. Returning early instead would skip that later work. This is separate from `getCustomAttrs()`, which the group branch already null-checks.

A test should sign in and open a product with vouchers, postage and no specs. It should check that the voucher summary fills in and that the address view reads the zone plus street. It should open and dismiss the spec dialog without a crash, then open the voucher sheet and expect both vouchers as children. Finally it should claim the first voucher and expect its action text to change to the "got" string.